The test driver has no way to scroll a list the way a person swipes, so nothing can test behaviour that depends on scrolling. That includes older chat messages loading when the user scrolls back to the top of a conversation. Tests need to drive that scroll so paging stays covered.

The driver can already wait for text, click it and find sliders by label, and it throws an AssertionError that includes screen() when a lookup fails. It cannot move a scrolling list. A chat test needs to send more than a page of messages, open the conversation, scroll down to the newest and then back to index 0. At that point the older page, the first greeting and "Pesan ke-1", should appear. I'll locate the list from text it shows. I'll start at the node that waitFor returns and walk up through parent nodes until one carries a ListScrollState in its extras under "scrolledTo". Reading that key is an assumption about how the list publishes its state, and I still need to check it against the layout side.

I'll call scrollToItem on that state instead of faking touch events, which keeps the step deterministic. After it I'll call ComposeRoot.invalidateAll() and then idle() so recomposition and any paging load settle before the next assertion. If no ancestor holds a scroll state, I'll fail the same way slider lookup does, naming the text and dumping the screen. The test should pin down that "Pesan ke-1" is absent before the scroll and present after it, and that the session's unreadCount ends at 0.